The note-name setting helper is called `showNoteNames`, but it actually reports the opposite of the "show simple note names" preference. That misleads anyone building chords or scales with it. It should be renamed to say what it really means, with behaviour unchanged.

Today `NoteNameSettings.showNoteNames` reads the default shared preferences and returns the negation of a boolean preference. The settings test shows the link: it is true at first, and clicking `keyShowSimpleNoteNames` makes it false. So the value means "not simple names", or distinct letter names. Callers pass it straight into `Chord.createChord`, `Chord.rebuildFrom`, `Scale.create` and `MatchSearchTask` as a naming-style flag. Read there, "show note names" sounds like a toggle for whether names appear at all, which is wrong.

I'll rename the method and keep its body as it is. Flipping its meaning or touching the preference key would force a migration for stored settings and risk inverting every caller. Every call site has to be updated: the chord library, circle of fifths, cube dance and negative harmony fragments, the button and rotation listeners, the root-key and save-chord dialogs, and `ParamSelector`. In this fragment the `is_to_show_symbols` local keeps its name. The settings test should still check that the value starts true and turns false after clicking `keyShowSimpleNoteNames`, now through the new name.